Each device linked to a chat account should show an icon for its type: phone, tablet, computer, iPad or iPhone. A device whose type is unknown should show the phone icon. The account item also has to keep compiling now that the avatar and network button components take differently named parameters, so the accounts screen still builds and renders.

The account item currently passes the avatar to Avatar as `avatarType` and hands `connectEnabled` to NetworkItemButton as `isVisible`. Those components now probably expect `avatar` and `selected`, so both call sites need the new names. The avatar rename is purely mechanical. For the button, `connectEnabled` moves from a visibility flag to a selection flag. That is a change in meaning, and I still need to check how the button treats `selected` to be sure the connect row behaves as intended.

For the device icons, I'll add a small internal function in this file that maps a nullable `NetworkItemDeviceType` to a drawable id, along with the import for that type. An exhaustive `when` over every enum entry plus `null`, with no `else` branch, makes the compiler flag any new device type instead of letting it fall into a default. A null type explicitly returns the same id as Phone, which matches the "unknown shows the phone" rule. The ids are written as numeric literals, which is unclear. A test should check each enum value against its expected icon and confirm that null returns the Phone icon. The places that render devices probably need a separate look to make sure they actually use this mapping.